The application's localized strings need to come from the app's own resource bundle type rather than a plain java.util ResourceBundle. The modifier item bean still treats the application resources as a standard bundle, so it falls out of step. Cart and kitchen-printer modifier labels must keep working.

Right now, getAttrAndModifierName and getPrinterAttrAndModifierName both store the result of MobileResources.getApplicationResources() in a local declared as java.util.ResourceBundle. They then use it to look up the weight and portion wording around the modifier name. The return type of that accessor is moving to the project's own MobileResourceBundle wrapper. Unless that wrapper happens to extend ResourceBundle, which I still need to confirm, these declarations stop compiling. The simplest fix is to declare both locals as MobileResourceBundle and add the import. The lookup logic, such as the WEIGHT_NORMAL check and the selectedPortion branch, stays untouched.

Other callers of getApplicationResources across the activities need the same retyping. I should also check whether anything else in this class still needs the ResourceBundle import. One edge case to look at is a missing key: the wrapper may not throw the way ResourceBundle.getString does. A test should pin down that both methods return the same strings for each weight and portion combination as before.